The UI input event classes carry names that say nothing about what they are. The mouse-click event is called ItemHolderImpl, and the scroll, release, key and char events have similar names. Code that binds click handlers, such as the EvoPlus notifier, is hard to read and easy to get wrong. These events should have descriptive names.

In EvoPlusNotifier, handleEntry binds to ItemHolderImpl::class through Dispatchers.dispatchWithEntry(entry). sendNotification then takes that holder and runs notification.action. ItemHolderImpl is really the event that Element.allowMouse builds from a canvas position and a button. The name hides that, so anyone reading this handler can't tell it fires on a mouse click. The fix is to give the class a name that states its meaning, MouseClickEvent, still in the app.color package with the same (canvas, button) constructor. Renaming the class is better than adding a typealias or a comment, because a typealias would leave two names for one event.

The rename has to land in every binding site at once: Components.checkBox, Slider, ContainerElement, SourceBinder and Element's routing. Here only the import, the bind call and the sendNotification parameter type change, and the behaviour stays the same. A test should check that a routed click still reaches the notification's action.